Both the city stage and the launch panel write their render-call counts into one shared value after drawing, so whichever draws last overwrites the other. The profiling readout needs each stage's count kept separately. The launch panel's tutorial highlight bounds should also be named by the tutorial step they serve.

Right now `LaunchPanel.draw()` calls `super.draw()` and then copies its `SpriteBatch`'s `renderCalls` into `GameStage.renderCalls`. `CityStage.draw()` writes the same static field. When both stages draw in a frame, the number we read is only the last stage's batch, and the other stage's cost disappears. Summing into the one field would need a reset at a well-defined point each frame, which I'd rather not introduce. So I'm giving each stage its own static counter on `GameStage`, with the launch panel writing the second one. The read still happens after `super.draw()`, so it covers this frame's batch. Whatever reads `renderCalls` today, probably a debug overlay, needs a look and has to read both new counters.

`computeBounds()` turns `leftSprite`'s corners into stage coordinates and stores the rectangle in `SceneStage.boundsE`. The opaque letter names don't say which tutorial step a rectangle belongs to. I'm renaming this one as the step-1 bounds, in line with the other step-numbered bounds fields, such as step 3 and step 6. The math stays the same. Every reader of the old `SceneStage` field has to follow the rename. A test should check that after both stages draw, each counter matches its own batch's `renderCalls`. It should also check that the step-1 bounds equal `leftSprite`'s stage-space rectangle.